The Dagger factories in com.veldedex.coppelapp.di, including the product list repository factory, pass each provided value through an unclear helper, b_2.d, from the hm package. The factories should use Dagger's own null check for @Provides results, so generated code matches what Dagger expects and readers can follow it.

Today providesProductListRepository calls ProductListModule.INSTANCE.providesProductListRepository(api, productListFirebaseApi) and returns the result wrapped in b_2.d. The name says nothing about what it does. Its place in the call suggests a non-null guard, but I can't be sure from the call site, and the same pattern repeats across the other module factories: cart, credit, payment, product list API and Firebase API, and more. Dagger provides Preconditions.checkNotNullFromProvides for exactly this job, so I am switching to it and dropping the hm.b_2 import.

I am making the same one-line swap in every factory rather than renaming or documenting b_2. Otherwise the factories would still depend on an odd helper. Whether anything else still uses hm.b_2 needs a look before it can go. One comment in the Firebase API factory still mentions b_2.d and should be reworded. A test should check that each factory returns the module's instance unchanged and throws a NullPointerException when a @Provides method returns null.